ViewHelper relies on three in-house helpers where standard library equivalents already exist: NullChecks for argument null checks, ColorLoader for loading referenced color state lists, and ResourceLoader for loading drawables by resource id. These wrappers duplicate behaviour the project already gets from its Glide and AndroidX dependencies, and they add surface area that has to be maintained and reasoned about. ViewHelper should use the established library APIs directly. Behaviour should stay the same: constructor arguments are still null-checked, and typed-array color and drawable lookups keep their current fallback rules.

ViewHelper currently does three things through in-house helpers. The constructor that takes an ArrayPool, a PassthroughStream and a List calls NullChecks.checkNotNull on the pool and the list before storing them in second and third and building an InputStreamRewinder. getColorStateList2 looks up the resource id for the index when the typed array has a value there, loads it via ColorLoader.load if the id is nonzero, and otherwise falls back to the TypedArray's own getColorStateList. getDrawableCompat does the same with ResourceLoader.loadDrawable and falls back to TypedArray.getDrawable. Each of these helpers is probably a thin wrapper around an equivalent that ships in a dependency.

The replacements are obvious. Glide's Preconditions.checkNotNull fits here because this constructor already works with Glide types such as ArrayPool and InputStreamRewinder. AppCompatResources.getColorStateList and AppCompatResources.getDrawable are the standard way to resolve a resource id against a Context with compat handling. I could instead keep the wrappers and have them delegate, but that leaves an extra indirection with no benefit. Other parts of the codebase are being moved to library APIs as well, such as the GMS Preconditions and ContextCompat.getNoBackupFilesDir. So I call the library APIs directly, drop the ColorLoader import entirely, and swap the NullChecks and ResourceLoader imports for the Glide Preconditions and AppCompatResources imports.

Edge cases are mostly about the fallback. The color path already handles a null result by dropping to the typed array's lookup, and that check stays. AppCompatResources.getColorStateList can return null, so that matters. The drawable path returns whatever the loader gives for a nonzero id, with no null fallback, and I'm not adding one. A zero resource id or a missing value still goes straight to the typed array. The null checks still run before assignment, though the exception message may differ from the old helper's. I update the comments in both getters so they name the new calls.

Other callers of NullChecks, ColorLoader and ResourceLoader still need a look before those classes can be deleted. A test should check that the constructor throws on a null pool or list. It should also check that getColorStateList2 returns the AppCompat-resolved list for a referenced color and falls back to the typed array when there is no resource id. Finally, it should check that getDrawableCompat resolves a referenced drawable through the context.